The PagingViewModel field holding the ImageUrlBuilder, and its constructor parameter, are named "scope". That reads like a coroutine scope and misleads anyone reading the callers. The name should say what the field holds, and every caller that reads it should use the new name.

PagingViewModel keeps the PicaApiClient as `repository` and the ImageUrlBuilder as `scope`. The constructor parameter is also `scope`. In a ViewModel, `scope` is easily mistaken for a coroutine scope. Call sites then read oddly: HomeTabs and GamesTest hand `games.scope` and `vm.scope` to PagingItemsContent2.PagingItemsContent, which really wants the image URL builder. I am renaming the field and the parameter to `imageUrlBuilder`, the name of the type. I considered a shorter name like `images`, but it gains nothing over matching the type.

This is a pure rename. The field is public, so everything that reads it has to change with it. The HomeTabs composable and the GamesTest setup both need `games.imageUrlBuilder` and `vm.imageUrlBuilder`. I should search for any other `.scope` reads on this ViewModel and for anything that constructs it by parameter name. No behaviour changes: the refresh event flow and the paging data are left alone. The existing GamesTest, still checking that "Sky Racer" and the other items render, is enough to confirm the wiring still compiles and works.